The video resource detail screen shows the cover image, creation time, stage, grade, subject and resource type. It does this through its own set of helper calls, while other screens reach the same values through differently named helpers. Several names now exist for building an image URL, formatting a timestamp and turning a dictionary index into a display name. The detail screen should use the same shared helpers as the rest of the app, so that the same value looks the same on every screen. It should show the same information as it does today.

When the video detail handler gets a result code of "1", it takes the first entry of the list as the fragment's `resourceInfo` and fills the views. The cover image URL comes from `URLHelper.getImageUrl`, with `default_course_cover` as both placeholders. The time comes from `DateTimeFormatUtil.formatDate`. Stage, grade, subject and type come from `Dictionary.getXueDuanName`, `getNianJiName`, `getXueKeName` and `getLeiXingName`. Other screens already go through `URLHelper.getFullUrl`, `DateTimeFormatUtil.format` and `Dictionary.stageNameFromIndex`, `gradeNameFromIndex` and `subjectNameFromIndex`. The learning-list fragment is one of them, though its time still goes through `formatDate`. Elsewhere there are still `buildUrl`, `resolveUrl`, `formatDateTime`, `formatTime`, `getStageText` and `getXueDuanText`. That is why the same field can be formatted differently from one screen to the next.

I will point this handler at the common helpers rather than keep a local alias for each old name. Keeping aliases would preserve the many names I want to get rid of. For the resource type I need a dictionary lookup that matches the others, and I expect to call it `resourceTypeNameFromIndex`. The surrounding logic stays as it is: the `""` prefixes, the source label "来源 : ", the `Html.fromHtml` title handling, and the click-listener branch for "获取" or "市场". The other callers of the old helpers, including the bidding screens, the resource list, the invite adapter and the lesson-plan fragment, move over together. After that the old helpers can probably be removed, but I still need to check for any remaining users.

There are edge cases. `ResourceAdapter` only loads an image when `getZiYuanTuPian()` is not null, but this handler calls the URL helper without that check. So I need to confirm that `getFullUrl` handles null or empty paths at least as well as `getImageUrl` did. I also have to check whether `format` gives the same output as `formatDate`, in particular whether it adds a time part, because the detail screen should not suddenly change what it displays. The dictionary lookups should return the same names for every index, including out-of-range or "全部" values.

Tests should fix the expected results for several cases. They should cover the URL built from a relative and from an absolute image path, and the time text for a sample timestamp. They should also check the stage, grade, subject and type names for known indices and for invalid ones, and that each matches what the detail screen showed before.